The order article screen keeps a boolean field on `OrderArticleFragment` named `isReturnOrder`, but it is filled from the debtor-chosen state, not from the order type. The name misleads anyone who reads the watchers, click listener or observer. Give it a name that says what it actually holds. Behaviour must stay exactly as it is.

The fragment's field doc says the flag is filled from debtorChosen, and the fragment wires the observer's kind 1 to that source. Yet every consumer reads `fragment.isReturnOrder`. That covers the amount handling in the text watcher, the totals refresh after a discount is set, the sign logic in the click listener and the refresh checks in the observer. So a reader naturally assumes these branches depend on the order being a return order, which is wrong. I'm renaming the field to `debtorSelected` instead of changing what feeds it. Changing the source would alter when totals refresh and how the amount sign flips. That is a behaviour change, not a clarity fix.

This is a pure rename, so every reference has to move together: the field declaration, the three checks in this watcher, the two in `ArticleClickListener`, the observer cases, and the observer's class comment. While in the observer I'll also rename the misleading `filtered` locals to `value`. Other references may exist elsewhere and still need a search. Tests should confirm that totals refresh and amount-sign behaviour are unchanged when the debtor flag is true or false.